LambdaDispatcher2 is hard to read and maintain. Most of its branches call members with short, unclear names (X, Q, l, b, c, i) or static helpers that take trailing default masks. It is hard to tell that one branch runs a Room query, another places a layout, another builds navigation options. The aim is for each branch to use the real, named Android, Compose, Navigation, Room and coroutines APIs it depends on, with the same behaviour. The activity list screen must still show its title, the "N activities, M exported" subtitle, the empty view and the list as it does now.

Right now each `kind` branch of LambdaDispatcher2 works through members whose meaning I have to work out from context. The database branches call `db.X(sql)`, `G(index, text)`, `Q()` and `l(column)`. Column lookup goes through `com.bumptech.glide.f_2.y`, and changed-row counting goes through `com.bumptech.glide.e_2.u`. Layout placement calls `c2.q0_2.s`, `u` and `p`, with extra `null, 12` arguments. The lazy list uses `g0.u_2.j` with a `y0.p_2(-1668617753, …, true)` wrapper and a trailing `4`. The navigation branch writes raw fields such as `options.f`, `options.g`, `navOptions.d` and `navOptions.e`. None of these names say what they do, so every edit is risky.

The fix is to call each library by its public or library-internal name and keep the control flow as it is. For Room that means `prepare`, `bindText`, `step`, `getText`, `getColumnIndexOrThrow` and `getTotalChangedRows`. The last two live in `androidx.room.util`, which is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the existing casts. The insert-then-update-on-constraint fallback and the delete loop that adds up changed rows stay as they are. They now use `step()` and `getTotalChangedRows(db)`. The insert and update adapters bind through `SQLiteStatement`. The update adapter binds the packageName of the WHERE clause at index 12, after the 11 insert columns, so the `w0` and `a` calls keep working unchanged.

I could rename the single-letter members one by one on their own types. Where a library already has an idiom, though, I use the idiom. Placement becomes `with(scope) { placeable.placeRelativeWithLayer / placeWithLayer / placeRelative / place }`, and the packed Long from `packedValue` is still split with `shr 32` and `and 0xffffffffL`. The lazy list becomes `lazyListScope.items(count, key) { ItemContentLambda(...).Content(index) }`. Navigation uses `navOptions.anim { }` and `navOptions.popUpTo(startDest) { inclusive = … }`. The hierarchy check uses `destination.hierarchy` against `graph.currentDestination?.parent`. Branch 10 drops its hand-written observer move and calls `owner.setLifecycleOwner(lifecycle)`, which probably does the same remove-then-add inside the controller; I still need to confirm that. Branch 18 inlines the `Sequence.minus` predicate: the first value equal to `item` is dropped, and every value after it passes.

There are edge cases to keep. In the snapshot branch the scatter-set walk still uses `elements` and `metadata`, still stops at `size - 2`, and still checks `(slot and 0xff) < 128`. Only the type test changes, to `MutableScatterSet`, along with the `readSet[value]` lookup and `add` on the invalidation set. Branch 20 now needs `value!!` for `recordWriteOf`. In branch 13 each callback is still cleared after it runs, through `release()` and `complete(Unit)`. In branch 23 the subtitle goes to `supportActionBar?.subtitle`, so a missing action bar still shows no subtitle. The list goes through `submitList`.

Other code has to match. The `c.k` disposable results need to undo what these branches do: put a key back into `h0.q0_2.k`, remove an animation from `y.e1_2`, release a back callback. `e5.b0_2` must be a suspend lambda so it fits `launch(block = …)`. The adapters, `ItemContentLambda`, `h0.e_2` and `gb.u_2` need the shapes these calls expect. The else branch now casts `first` to `y.m0_2`, and I need to check that every caller passes that type.

Tests should cover the screen that kind 23 fills. A loaded app should set the title, show the subtitle "2 activities, 1 exported", hide the empty view, and put the activities into the differ in order. An app with zero activities should show the empty view. A missing app should toast "Could not load com.example" and finish the activity. Adapter tests would be worth adding to check the 11 bound columns and the 12th WHERE argument.